The search history list in PaiSearchSearchActivity, along with many other LRecyclerView screens, wraps its adapter in a WrapperAdapter. That class is imported from several unrelated packages across the codebase. Every list should use the adapter wrapper that the LRecyclerView library itself provides, so behaviour is consistent and the scattered copies are no longer needed.

At present setupRecyclerView builds a SearchHistoryAdapter and passes it to the list inside a WrapperAdapter imported from the recycler package. The same wrapper name is imported elsewhere from wrapper, be, recyclerwrapper, recycleradapter and app.ui.wrapper. These are probably divergent copies of one class. The LRecyclerView in this screen still calls setNoMore and setPullRefreshEnabled, and those calls rely on its own wrapper for the header and footer rows. I'm replacing the wrapper with com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. It takes the inner adapter the same way, so only the import and the constructor call change. The divider, the no-more flag and refresh being disabled stay as they are.

This has to happen in every caller at once, including DividerSpacingProvider, which extends the wrapper and calls super(wrapped). Any fields typed as the old wrapper, such as wrapperAdapter in the fragments, probably need their declared type checked too. A test should confirm the search history items still render and respond to clicks, with no stray refresh header.